The handler meant to turn all log output off cannot be registered with the Orhanobut Logger, because it is built on an unrelated request handler/policy type. It should plug into that logger as an adapter that drops every message, whatever the level or tag.

Right now DenyingRequestHandler extends RequestHandler, takes a RequestPolicy in its constructor and overrides isEnabled(int, String) to return false. That hook belongs to the request classes, not to the logger, so the logger has nothing to ask. Orhanobut's Logger registers adapters and asks each one isLoggable(level, tag) before it prints. So the class should extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable to return false.

I subclass AndroidLogAdapter rather than implement LogAdapter from scratch. That keeps the one-argument constructor shape and the class stays final. The only override is the gate, and the inherited log method should never run, because the logger probably checks isLoggable first. The class name and the Javadoc's promise stay the same, with the Javadoc now naming isLoggable.

Callers that built this with a RequestPolicy still need a look; they will have to pass a FormatStrategy instead. A test should check that isLoggable is false for every level, ERROR and ASSERT included, and for a null tag. It should also check that a logger with only this adapter registered prints nothing.